Two map-state bugs need fixing. When an event shows an NPC, its cell is always marked blocked, even when the NPC does not occupy that cell, so players can get stuck against invisible walls. Map tiles whose layer byte is above 127 also load with wrong tile values. Shown NPCs should block their cell only when they occupy it, and tile ids up to 255 should load correctly.

In MapEngine.updateTileState, when the NPC branch (attribute bit 0x80 clear) enables npcs[v - 1], it always ORs 0x80000000 into tileValues at that cell. The comment claims that a shown NPC always holds its cell. spawnObjects probably gates the same bit on whether the NPC occupies its cell, which is bit 0x01 of its lastDirection. I will use that same check here rather than invent a new rule, so that spawning and showing agree. The object branch, with its own blocking bit, stays as it is. In the loader, each layer byte is shifted into bits 0–7 or 8–15 of mapLayers straight from a signed Java byte. A value such as 200 sign-extends and corrupts the sum, including the higher bits. Masking with 0xFF before the shift fixes this.

I will add two tests to MapRulesTest. The first builds a 3×3 map with one NPC at (1, 1) whose lastDirection bit 0 is clear. It checks that showing the NPC leaves cell 4 at 0. It then tweaks the event data, sets that bit, shows the NPC again, and expects 0xC0000000. The second builds a small pack in ParticleEffect.dataBytes holding a 1×1 map with layer bytes 5 and 200. It calls loadStage(1) and expects tileValues[0] to equal 5 | 200 << 8.